The image preview dialog on the saved images screen is meant to open full screen, dimmed behind, with no title. The status bar still shows over it, though. It should hide the status bar like the other full-screen dialogs, so the preview is not cluttered.

When the preview dialog opens, the code requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects. FLAG_FULLSCREEN is not in that mask, so it is never set. The call probably just clears FLAG_LAYOUT_IN_SCREEN, and the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags instead, but matching the two-argument form keeps this dialog in line with the exit and text dialogs in Photoframeediting, which get the same fix.

The order still matters: requestFeature has to run before setContentView. The dimAmount of 0.9 and the cancelable behaviour stay as they are. To check the fix, open a saved image and confirm the status bar is hidden while the dialog shows and comes back after it is dismissed.